The weather updater job has two faults. A widget that has no city chosen yet is reported as a failed update, even though there is nothing to download for it. That makes the whole run look like it failed when nothing went wrong. Separately, downloaded weather text can come out garbled when a multi-byte character is split across two network reads. An unset city should count as success, and downloaded text should decode cleanly.

In updateWeather, the job returns false when there is no network. It also returns false when LibSettings.AppWidgets.getCityId yields -1, the marker for a widget with no city chosen. That second case is not a failure, because no download is needed. It is probably why runs look failed and get treated as needing another try. The fix is to return true for -1 and to keep false for no network and for failed downloads. The method's doc comment has to say the same. The worker-based updater has the same check and a like comment and needs the identical change, so both paths agree.

The download loop builds a String from each buffer chunk with new String(buffer, 0, byteCount). When a multi-byte character straddles a read boundary, each half is decoded alone and garbled. I collect the raw bytes in a ByteArrayOutputStream instead and decode once at the end into the StringBuilder that callers already expect. It still uses the platform charset, as before. Picking a charset from the response is a separate question I leave alone. The interrupt check between reads stays. A test should feed a stream whose reads split a multi-byte character and check that it decodes whole. Another test should check that a widget with no city makes updateWeather succeed while no network still fails.